Our filled and outlined buttons should look flat, with no shadow in any state (resting, pressed, focused, hovered, disabled). Their elevation and the outline border should also be fixed shared values, not rebuilt on every recomposition, so every button looks the same.

Right now `TallanoFilledButton` and `TallanoOutlinedButton` get their elevation from `TallanoButtonDefaults.elevation()`. The outlined button also gets its border from `TallanoButtonDefaults.outlinedBorder()`. Both are calls made during composition. They probably return fresh objects each time, and the elevation probably comes with non-zero or state-dependent values, so buttons can pick up a shadow. Since the design should be flat, I want one zero-elevation value and one border value, both defined once in `TallanoButtonDefaults` and exposed as properties. The call sites then read `noElevation` and `outlinedBorder` instead of invoking factories.

I could instead pass zeros into `elevation()` at each call site. That repeats itself and still builds new instances each time, so a single named constant is clearer. This also means the defaults object itself changes: the property definitions go in, and the old functions come out if nothing else uses them. Other button variants probably call those functions too and still need a look. The compact min-height handling, shape, colors and padding stay the same. A test, ideally a screenshot test, should confirm that no shadow appears when enabled, pressed or disabled, and that the outlined border still draws.